Text styled through StyledText's applyStyle shows up in the wrong colour. It is supposed to appear in the light gray used for gray lines elsewhere in the app, but instead it comes out in some unrelated, essentially arbitrary colour. The styled substrings should render in that gray.

applyStyle sets three spans over [start, end): an AbsoluteSizeSpan, a StyleSpan, and a ForegroundColorSpan built from R.color.gray_line. ForegroundColorSpan's constructor takes an ARGB colour int, not a resource id. So the id's numeric value is read as a colour, and the rendered colour has nothing to do with gray_line. Resolving the resource properly needs a Context or Resources, and this SpannableString subclass has neither. Threading one through the constructor would touch every caller. I'm instead going to pass the literal 0xFFDDDDDD, which is gray_line's #DDDDDD with full alpha, and add a short comment saying so.

That drops the only use of R, so the com.prilefen.dotbaby.R import goes too. The catch is that the value can drift if gray_line changes in the resources, and the comment is there to flag that. A test should check that the ForegroundColorSpan on the styled range reports 0xFFDDDDDD.